The data table screen has three problems. Pressing the share button before the table finishes loading crashes the app, because the list it shares has not been set yet. The load keeps running after the fragment's view is gone, and its callback still updates those views. After the screen is rebuilt, for example on rotation, the table can keep showing the old columns. This happens when the set of sensors changed in the meantime, so a sensor that was unplugged can still appear. The share button should work at any time, nothing should touch views that no longer exist, and the table should always match the current list.

In GridDataFragment, dataList is a lateinit that is only assigned inside the fillList subscription. The share button reads it, so a tap before the io-scheduled load emits throws an uninitialized-property error. I'll give it an empty list as the default so the share path always has a value. The subscription result is kept in a local val and never disposed, yet the callback sets visibility, the adapter and observers on the fragment's views. I'll keep the Disposable in a nullable field and dispose it in onDestroyView before calling super, so a late emission cannot reach destroyed views.

The stale table is the subtler bug. ViewModelProvider(this, MyViewModelFactory(arrList)).get(MyViewModel::class.java) uses the default key. The existing comment already says that once a MyViewModel exists, the factory, and therefore the new arrList, is ignored. The fragment's ViewModel store survives a recreate, so after rotation the grid is built from the old title list. I could make MyViewModel accept a new list, but that would mean changing its paged data source and is more invasive. Instead I'll pass a key derived from the list's contents, arrList.hashCode().toString(). The same contents reuse the existing model, and different contents get a fresh one. View models left under older keys stay in the store until the fragment is cleared, which I think is acceptable here. A hash collision between two different lists is possible in principle but unlikely.

Tests should cover two cases. The first holds the io scheduler with a TestScheduler, taps share before the load arrives, and expects no crash plus the "not data" message. The second records data with two sensors, opens the table, unplugs one sensor, recreates the activity, and checks that the grid now follows the single remaining channel rather than the old pair.